Several adapter classes name local variables and constructor parameters after their own types, such as a Context parameter called Context and a View local called View. This shadows the class names, confuses readers and trips style checks. Rename them to conventional lowercase names without changing behaviour.

In ImageGalleryGridAdapter the constructor takes a parameter literally named Context and assigns it to mContext. In onCreateViewHolder a local View named View is inflated from R.layout.raw_image_grid and passed to the Viewholder constructor. Java allows this, but inside those scopes the identifier means the variable, not the type. Any static reference to Context or View, such as a View constant, would resolve against the variable or fail in confusing ways. It also breaks the usual camelCase convention for parameters and locals. The same pattern appears in PAReservationAdapter and in ImageSliderPagerAdapter's instantiateItem, so I'm fixing them together.

The fix is a pure rename to context and view within each scope. I update every use: the mContext assignment, the Viewholder argument, and in the pager adapter the findViewById, addView and return calls. I keep mContext and the field names as they are to keep the change minimal. Behaviour is identical, so no new test is needed; compiling and the existing adapter behaviour are enough. Other classes may use the same naming and probably deserve a look.